In the guest profile dialog on the front desk, the CRM tag chips sit in one horizontal line. On narrow screens, or when the tags are long, they overflow the dialog edge and get clipped, so staff can't read them all. The tags should wrap onto further lines as needed, with even spacing both across and between lines, so every tag stays visible at any width.

FrontDeskGuestCrmDialog shows party size, status and notes, then a Row holding three tag Surfaces. Each Surface takes its content from frontDeskGuestCrmDialogLambda3, 4 and 5, and the Row has 6.dp horizontal spacing. A Row never wraps, so once the three tags are wider than the dialog's text area the last ones get pushed past the edge. An AlertDialog's content width is limited, and phones around 360dp wide are common, so this probably happens on ordinary devices. I could make the Row scroll horizontally, but then tags hide off-screen, which is hardly better. Stacking the tags in a Column wastes space when they would fit on one line. FlowRow gives the wanted result: tags stay on one line when there is room and wrap when there isn't. I'll keep the 6.dp horizontal gap and add the same 6.dp vertical gap so wrapped lines don't touch. FlowRow needs ExperimentalLayoutApi, so the composable gets an opt-in and the two imports. The Row import probably stays, since other parts of the file may still use it.

A test should open a guest's profile at a narrow width and check that all three tags are displayed. The Robolectric suite runs at its default width under the xhdpi qualifier, so it doesn't obviously reach the narrow case, and that needs a check.